The mobile security settings service has dead defensive code. Both the server-level and site-level persist paths guard against an encoded setting being an empty string, which probably cannot happen. The JSON encoder also handles two exception types in exactly the same way. This clutters the code and suggests a skip case that does not really exist. Behaviour should stay the same.

Right now persistServerSettings and persistSiteSettings encode each SecuritySetting with encodeToJson and then `continue` when the result is empty. In that case the stored value is kept and no row is created. encodeToJson serializes the setting through objectMapper.writeValue into a writer. As far as I know, Jackson always writes something for an object, at least "null" or a bracketed body, so the empty branch is probably unreachable. If it were ever hit, it would silently drop a setting, and that is worse than storing what the encoder produced. I'll remove both guards so every setting goes through the existing lookup-and-update or create path. I'm not adding a different check, because nothing shows a legitimate empty encoding to defend against.

In encodeToJson, JsonProcessingException is a subclass of IOException, and its catch block does exactly what the IOException block does: log e.toString() and throw IllegalStateException. I'll drop the narrower catch. The surviving IOException catch still covers it with identical behaviour. Tests should pin down two things. First, each setting in the iterable is persisted, updating an existing entity when the DAO returns one, and for sites scoped by siteId. Second, a serialization failure still surfaces as IllegalStateException.